The editor object that owns the annotation drawing helpers can be reached under two names. One is its real name, AnnotationPainter. The other is the alias EditorUi. Call sites such as the PDF and SVG export path reference the alias, which makes it unclear whether EditorUi is a separate component, and grep misses uses of the object. I want every caller to reference the object by its real name so that the alias can be dropped without breaking the build. Export behaviour and status messages must not change.

In ExportCoroutine, both the PDF branch and the SVG branch touch EditorUi.defaultItems before each write to a status value. That happens before "Exporting…", before "Saved" on the target, and before "PDF failed" or "SVG failed". The access looks like a side-effect read, probably there to make sure the object is initialized before state is written. Its result is discarded, so the exact placement matters more than the value. EditorUi is only a typealias for AnnotationPainter, and the alias is being removed from the file that declares the object. Once it is gone, these references no longer compile.

The smallest fix is to point each reference at AnnotationPainter.defaultItems and leave each one exactly where it is. That keeps the initialization order identical. I could delete these reads as dead code, but I can't be sure nothing depends on the object being initialized at that point, so a pure rename is the safer step. The rule that "Saved" is set only after share returns, and that a throwing share still ends in "PDF failed", stays exactly as it is.

Other callers need the same treatment. DocumentImportCoroutine uses EditorUi.defaultItems and EditorUi.toEntryList and has to switch too, and any remaining EditorUi references elsewhere in the project still need a look. The related type renames in nearby files, such as BoardSync, ImportCallback and Presence becoming ActionSet, are separate work and do not touch this file. A test should check that a successful PDF or SVG export ends with "Saved", and that a failing export or share ends with the matching "failed" text.